When an interstitial ad fails to show, the action the user tapped for never runs, and the app keeps holding the broken ad and does not load a new one. The user's action should still go through. The failed ad should be replaced with a freshly loaded one so later interstitials keep working.

At present `InterstitialShowCallback.onAdFailedToShowFullScreenContent` only logs. It leaves `manager.interstitialAd` and the pending callback as they are. So when the show fails, the action waiting on dismissal is never run, and no new ad is requested because the reload is driven from the dismissal path. I want the failure to behave like a dismissal: clear `manager.interstitialAd`, then call `onAdDismissedFullScreenContent()`. Calling it directly, rather than copying its body, keeps the two paths from drifting apart. Nulling the ad first makes sure the broken instance is not reused even if the dismissal logic checks for an existing ad. I should confirm whether it does.

For the test, the interstitial test double gets a `showFails` switch. The test setup resets it to false next to the other no-fill flags so it does not leak between tests. The new test loads ads and records the current `consentManager.interstitialAd`. It then turns `showFails` on and clicks three times. It checks that `runs` reaches 3, so the action still ran. After idling, it checks that a non-null ad is loaded and that it is not the same object as before.